The home feature's one-stop section has only a detail lookup by id today. It has no way to load its carousel banners, its list of article categories, or the paged article list for a chosen category. The home screen needs these from the marketing article endpoints. Without them, the one-stop page cannot show banners and tabs or let users scroll through a category's articles page by page.

Right now the repository only wraps queryOneStopHairDtl for the one-stop area. The network interface is getting three new GET endpoints: the banner, the category list and the article list. The article list is paged with current and size query parameters and returns PageData of ArticlesBean. The repository should expose them in the same style as its other calls. Banner and tabs are plain one-shot requests, so the existing call wrapper fits. Their return types are List<OneStopBannerBean> and OneStopTabs. The beans live in the main package, so they need imports.

The article list is different. It backs a swipe-refresh list, so I route it through callSwipePage with a mode and a SwipePageDto<ArticlesBean>. I don't track pages by hand. For the page number, mode 1 means refresh and starts from page 1. Any other mode means load-more and asks for current + 1, reusing the size already held in pageDto. How callSwipePage merges or resets results probably depends on mode, and that still needs a look. A test should check that refresh asks for page 1 and that load-more asks for the next page, with articleCategoryId passed through unchanged.